The loading-button sample for PrimaryLarge passes `enabled` and a `fullWidth` flag directly to `NexusLoadingButton`. This duplicates state the button type already carries, and the two can drift apart. The sample should follow the component's updated parameters, with enabled state taken from the type and width requested through `fillWidth`.

This sample shows two `NexusLoadingButton`s. Each one gets a `NexusButtonType.PrimaryLarge` with `fullWidth = true`, and also gets `fullWidth = true` on the call. The second button also passes `enabled = true` on the call. The component's signature is probably changing in another file. The call-site width parameter becomes `fillWidth`, and `enabled` no longer exists on the call because it belongs to the type. So the sample has to move `enabled = true` into the `PrimaryLarge` constructor and rename the call argument to `fillWidth`. I still need to check that `PrimaryLarge` accepts `enabled` and that `NexusLoadingButton` accepts `fillWidth`.

The loading button keeps relying on the default `enabled`, and I keep the comment saying so. I reword the comment about keeping width in step so it names both `fullWidth` and `fillWidth`. Other samples that call `NexusLoadingButton` with the old parameters probably need the same edit. A screenshot or compile check of this sample should confirm that both buttons still render full width and that the second one is enabled.